The supernova screen flash is drawn many times a frame instead of once. It stacks into an over-bright, over-opaque fill and wastes draw calls. The flash should be painted exactly once per frame while it is active, with its fade unchanged.

onRenderOverlay listens to RenderGuiLayerEvent.Post. That event fires after every HUD layer, not once per frame. The only guard is flashIntensity <= 0.01f, so while the flash is live it draws its full-screen fill once for each layer that renders. The translucent colour then piles up. I keep the handler and also check event.getName() against a single layer id. I pick the casting starfield overlay's id, CastingStarfieldOverlay.ID, which I take to be the lowest layer, so the flash lands once per frame. This probably needs that layer to be registered and rendered every frame even when no cast is active, and I still need to confirm that in its registration. A plain boolean "drawn this frame" latch would need a reset hook, so keying on one layer name is simpler. A short comment will explain why.

The client visuals test's fill stub should count fills that cover the whole GUI-scaled window. After the supernova packet, that count should be exactly one per frame.